In the task list fragment's adapter, the local ImageView holding the task icon is named mIcon. The m prefix is the project's usual marker for member fields, so a plain local variable wearing it misleads readers. It should get a plain local name, with behaviour unchanged.

Inside fillData of the anonymous BGAAdapterViewAdapter in FrgHighTaskList, I fetch the task_icon ImageView into a local called mIcon. Then Glide loads the model's icon URL into it, with the default placeholder and crossFade. The variable lives only in that method, so the m prefix wrongly suggests a field. I'm renaming it to icon and updating its one use in the into call. The load chain and the setText calls on the helper stay exactly as they are.

The same pattern sits in FrgTaskRecordList's adapter, so I'm renaming that one in the same pass. FrgUnionTaskContainer's doBusiness takes a parameter named mContext, and I'm renaming it to activity for the same reason. That parameter is unused in the empty body, so nothing else there changes. This is a pure rename with no behavioural effect, so no new test is needed. A successful compile is enough to confirm no reference was missed.